In PassesAndTicketsState, the extras and items fields are raw List and Map. Callers cannot see what they hold and have to cast. They should carry their element types: a list of wallet categories, and a map from string keys to lists of tickets. Then the compiler checks how the state is used.

PassesAndTicketsState exposes extras as a raw List and items as a raw Map. WalletCategory is already imported, so the categories are probably what extras holds. Ticket comes from the same package as WalletCategory, and items probably groups tickets under a string key. With raw types, every consumer gets Object and must cast unchecked, so a mismatch only fails at run time. I am making the fields List<WalletCategory> and Map<String, List<Ticket>> and importing app.perks.Ticket. This fixes the type where the state is declared, not cast by cast at each reader.

The constructor parameters, and any copy or equals helpers that take these values, probably need the same generic types, and I still need to check those. Callers that build the state with differently typed collections will no longer compile and must be fixed. A test should build a state with typed extras and items and read them back without casts.